The emoji selection listener no longer builds after the emoji recommender moved out of the common emoji input package into a shared recommendation feature package. At the same time, the custom emoji bean now exposes its key only through an accessor. Custom emoji taps should compile again and keep setting the text and updating the recent-emoji list as before.

Today `SelectListener.onCustomEmojiClick` imports `EmojiRecommender` from `common.base.emoji.input` and reads `customBean.key` as a property. It reads the key in two places: once to set the emoji text on `emojiView`, and once in the branch where custom-lately is disabled, where it passes the key to `updateLatelyEmoji`. The recommender now lives in `core.common.feature.recommend`, and `EmojiCustom` is probably being reshaped so that the key is reached through `getKey()` and not a Kotlin property. That breaks both the import and the property access.

I'll point the import at the new package and call `getKey()` in both places, leaving the branching on `EmojiStore.isCustomLatelyEnabled()` untouched. Every other reader of `EmojiCustom.key` needs the same update. `EmojiListAdapter.bindItem` is one of them, and I still need to search for others. Keeping a property alias on the bean would avoid churn, but it would leave two ways to read the same value, so I'll migrate the callers instead. A test should tap a custom emoji with custom-lately off and check that the text is set and the recommender's lately list receives that key.